In the kill-aura attack listener, the permission bypass reads the check's permission through a one-off local variable that is used only once. The check should read the permission straight from the kill-aura-legit check, so the exemption is easier to follow, with behaviour unchanged.

When a USE_ENTITY packet carries the ATTACK action, the listener takes the player and assigns Check.KILL_AURA_LEGIT to a local named checkType. It then returns early if the player has that check's permission or is an operator. The local is used only in that one condition, so it adds a line and a name without making anything clearer. It could also hint that the check type varies, when it is fixed.

I'll inline it and read Check.KILL_AURA_LEGIT.permission directly in the hasPermission call. The local probably isn't referenced further down the method, but I need to confirm that before dropping it, or the build breaks. Evaluation order and short-circuiting stay the same. Permission holders and ops are still skipped before the tracker id comparison, so no new test is needed. Existing coverage of the bypass, if there is any, should still pass as it is.